The league and cup screen tests wait for screens to load with their own polling loop. It keeps calling the task drain while the latest dialog is a showing ProgressDialog, giving up after 20 seconds of wall-clock time. This makes the tests depend on real time. A stuck "loading" dialog only shows up as a slow run followed by a confusing assertion failure. Loading should be fully deterministic under the test's control, so that navigating to a screen, tapping a drawer entry or picking a day leaves the screen ready after one ordinary wait for pending tasks.

Today the league results test has its own `settle()`. It calls `waitForTasks()` once. Then, for up to 20000 milliseconds by `System.currentTimeMillis()`, it keeps calling `waitForTasks()` as long as `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is still showing. On top of that sits `open(from, screen)`, which calls `follow` and then `settle()`. `fromHomeCard` settles once after launching `HomescreenActivity` and again through `open`. `tap` and `pick` also end in `settle()`. The cup results test imports `open` statically and uses it for every jump to the match summary and the cup calendar.

The loop exists because one drain of tasks was not always enough to see the loading dialog go away. Some of the work that dismisses it probably finishes, or gets posted, only after the first drain. Polling against a clock hides that. When things work, the loop just spins a few times. When they don't, it burns 20 seconds and then lets the test carry on against a half-loaded screen. Either way the test no longer says what the app actually does. The right fix is on the app side: the activity code that shows and dismisses the `ProgressDialog` should finish its load within what `waitForTasks()` already drains. I'm tidying that screen's code as part of this, and that includes dropping an unused `android.content.Context` import. After that, the tests can use the shared helpers as they are.

I could move the polling loop into the common test base so every test gets it. But that would spread the wall-clock dependency instead of removing it. I could also shorten the timeout, but then the failure would only show up sooner, and the cause would still be there. I'd rather the tests fail right away and by assertion if a load does not complete within one drain.

So `settle()` and `open` go away. `fromHomeCard` launches the home screen, taps the entry and returns `follow(home, screen)`. I'm assuming `follow` in `AppTestCase` already brings the next activity to a loaded state, since the tests that used `open` go on to assert on text straight after it. That needs a look before I rely on it. If `follow` does not drain tasks itself, I'll add a `waitForTasks()` at the call sites rather than bring back a loop. `tap` and `pick` end in a plain `waitForTasks()`. The `ProgressDialog` and `ShadowDialog` imports drop from this test. In the cup test, the static import of `open` goes and those calls become `follow`.

There are edge cases. Opening the first screen from the home card used to settle twice, once on the home screen before reading its list, so the home adapter has to be populated right after `launch` without an extra wait. Drawer taps and day-dialog picks reload the list, and the next assertions on `matches(list)` and the day label depend on that reload finishing. If the `ProgressDialog` is still showing after one drain, a later `ShadowAlertDialog.getLatestAlertDialog()` in `pick` could even pick up the wrong dialog. So a test checking `ShadowDialog.getLatestDialog()` would make a useful extra guard.

What the tests should pin down stays the same as before. That means the day label and the match rows on opening and after every arrow, drawer or dialog step, and the summary's score, result and matchday after tapping a match. The difference is that all of it now holds after a single deterministic wait. No time-based retry is left anywhere in these tests.